When a CustomDialog is built with a custom content view and no message, that view should replace the dialog's message area. Today this path relies on R.id.message being a LinearLayout, even though the same view is also used as a TextView. That mismatch breaks custom-content dialogs or forces a bad layout. Dialogs with a custom content view should show it reliably.

Right now, when message is null and contentView is set, the builder looks up R.id.message, casts it to LinearLayout, clears its children and adds contentView with WRAP_CONTENT parameters. The same id is probably also what mTvMessage is bound to as a TextView. One view cannot be both, so one of the two casts has to fail, or the layout is built around a contradiction. The existing comment admits this. The layout already has a LinearLayout that holds the message, R.id.content, and that container is the right target. Replacing its children swaps out the message TextView for the custom view, which is what the contentView branch intends. Message still takes priority, and the WRAP_CONTENT parameters stay as they are.

I'll point both the removeAllViews and addView calls at R.id.content and rewrite the comment to match. I still need to check that the dialog layout XML actually declares R.id.content as a LinearLayout wrapping the message view. A test should build the dialog with only a contentView and check that it shows up inside the content container without a ClassCastException. A second test should check that a non-null message is still set on mTvMessage.